The card activities still pull the progress-dialog helper from an old package, call an unclear `.R()` method to display dialogs and snackbars, and read API services as properties. They should use the shared `app.util` helpers, a plain `show()`, and the `ApiClient` accessor methods, with unchanged behaviour.

In MyCardDetailActivity2, `createProgressDialog` is imported from `progress`. The error path in `LoadCallback` builds a dialog whose action calls `ezCall.reload()`, then displays it with `.R()`, a name whose meaning is unclear. The card detail request goes through the `ApiClient.paymentService` property. I want the progress helper to come from `app.util`, next to `showDialogStyleA`. The dialog should be displayed with `show()`, and the service should come from `ApiClient.getPaymentService()`. I am not keeping the old references because the sibling activities (MyCardDetailActivity, CardPinMigrationActivity, ForgotPinActivity and CreateFreeECardActivity) are being moved to the same helper location and accessors. Mixing the two styles would leave the module inconsistent and probably won't build once the old ones are gone.

Nothing else should change. The request is still built from `CardDetailResponse.createRequest(torsaVel?.cardNumber)`, including when `torsaVel` is null. The progress message stays "Mohon Tunggu", and the listener wiring is untouched. I still need to check whether other callers use the old `progress` import, the `.R()` extension, or the service properties. A test should check two things: a failed card detail load shows the error dialog, and its action reissues the same request through the payment service.